The main module's network service only covers login, SMS, the user profile and the unread-message count. The home screen and the screens that hang off it have nothing to call. These are the channel bar and channel manager, the city picker, search with its hot words and topics, the paged channel feed, the weather widget, the short-video interactions and the live list with reservations. The service needs to expose the backend's home, search, video and live endpoints so these screens can load real data and send user actions back to the server.

Right now the Retrofit interface in com.ralnenor.module_main.net has a few suspend functions. They cover login, SMS, the user profile and getNoReadNums against api/message/noReadNums, each returning AppResult of a model. The view models I'm writing need many more calls and have no way to make them. HomeViewModel, SearchViewModel, HomeFeedViewModel, ShortVideoViewModel and the live subscribe helper all go through myApiService(). The missing piece is purely the endpoint declarations, so the work belongs in this interface and not in per-screen services.

I'll follow the pattern the file already uses: suspend functions returning AppResult, with the view models wrapping them in request or simpleRequestData. Paged endpoints return AppResult<AppListResult<HomeNewsBean>>, because BaseListViewModel consumes it.data?.returnData. Plain lists come back as AppResult<List<…>>. The home feed and the live list take request bodies, NewsListVO and LiveListVo, because HomeFeedViewModel already builds NewsListVO with channel, type, paging and coordinates. Search pages through query parameters, since SearchViewModel passes keyword, pageNumber and pageSize directly. Channels and areas share ChannelItem. A city is just another selectable channel, which keeps the picker and the channel manager on one model.

The interaction endpoints are likeNews, followAuthor, commentNews and viewNews. They return HomeNewsBean instead of Any, so the client can take the server's latest like state, follow state and counts. That's better than flipping flags locally and drifting out of sync. ShortVideoViewModel sends the negation of the current isLike and isAttention. The boolean parameter is therefore the desired new state, not a toggle, which keeps repeated taps idempotent on the server. The comment body is a Map<String, String?> because replyId is optional. That leaves one question for me to confirm: whether the converter serializes null values or drops them, and whether the backend cares. updateChannelList and subscribeLive return AppResult<Any>, because callers never read the returned data.

There are a few edge cases. getChannelList takes hasCity, lng and lat as nullable, so Retrofit omits them when there's no location or selected city, and the server falls back to defaults. searchHotTopic with an empty keyword is meant to return hot topics. I need to check that Retrofit sends keyword= rather than dropping it, and that the backend treats an empty string that way. likeNews and viewNews receive bean.n_id ?: "", so an empty id can reach the server. It's worth watching, but that comes from the caller. Both the channel save and the channel fetch use the same path, api/home/channels, distinguished by POST and GET.

Beyond this interface, the body classes and models referenced in the imports have to exist with matching fields. Those are LiveListVo, NewsListVO, ChannelItem, HomeNewsBean, HotTopicModel, HotWordModel, LiveListModel and WeatherModel. HomeNewsBean in particular needs n_id, u_id, isLike, isAttention, n_cover_url and app_news_type. The URLs are relative, so they rely on the base URL configured wherever myApiService() is built, which I should glance at.

For tests, a MockWebServer-backed check on each method would pin down the HTTP verb, the path, and the query names exactly as declared: hasCity, lng, lat, keyword, page, size, topicId, follow, nmId, like, userId, seriesId, liveId and subscribe. It should also assert that null channel parameters are omitted. Deserialization tests should confirm that a paged feed response maps into AppListResult<HomeNewsBean>, and that the interaction endpoints' returned beans carry the updated state.